The interstitial ad screen casts every findViewById result to ImageView, ProgressBar or WebView. These casts are redundant now that findViewById is generic, and they clutter the code and produce lint warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreate, after setContentView, the activity looks up interstitialAdView, crossImage, progessIndicator and blobWebview, wrapping each call in an explicit cast. Since findViewById became generic with a return type of T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them keeps the same runtime check, because a mismatched view type still fails with a ClassCastException at the assignment. This depends on compiling against an SDK where findViewById is generic. That probably already holds, but the build configuration still needs a look.

I considered leaving the casts as documentation. The fields' declared types already carry that information, so I would rather remove them. The same cleanup belongs in MainActivity, including the popupView lookups, and in InformationPopup. No new test is needed. A clean build plus a smoke run that opens the interstitial should confirm the views still bind and the click listeners still attach.